The prediction-fetching code casts the results of the Sunburst login and quality calls to String, and the prediction adapter casts coordinate getters to double before rounding. These casts add noise and hide type mismatches. The code should read cleanly with the same behaviour.

In PredictionHelper, the login and getQuality calls on RetrofitProvider.SunburstApi are followed by execute().body() and an explicit (String) cast. That cast only makes sense if the calls return an untyped or raw call object. If the interface methods are declared with a String response type, body() already yields a String, and the cast just blocks the compiler from flagging a mismatch. I still need to check how SunburstApi declares login and getQuality. If they are raw, dropping the cast will not compile, and the declarations must get a String type argument as well. Nothing else here changes. The null and empty checks on loginResponse and predictionResponse stay as they are. So does the token parsing through JSONObject.

The same cleanup applies to the (double) casts around getLatitude and getLongitude in SunPredictionAdapter. There the return type matters. If the getters return float, Math.round picks its float overload and returns an int rather than a long, so I need to confirm the getters' type. A test should check that a score of 49.6 still shows as 50%, that a result of 0 or below still shows "N/A", and that an empty login or prediction body still leads to the null path.